In an HTML in-app message, pressing the back key dismisses the message only until the user touches it. After a touch the back key no longer closes the in-app and instead reaches the activity. Back should dismiss the message consistently, whether or not the user has interacted with it, so users are not stranded or sent out of the screen.

Today the HtmlInAppViewEngine puts a key listener only on the container view. On ACTION_DOWN of the back key it dismisses the in-app and consumes the event. Other keys, and a back press whose handling throws, return false so the activity can handle them. Android delivers key events to the focused view, though. Once the user touches the web view inside the container, the web view takes the focus, and the container's listener never sees the back press. I think that is the cause.

Rather than fight over focus, I'll lift the lambda into one View.OnKeyListener value and attach it to both the container and its first child, reached through getChildAt(0) with a null-safe call. The child is probably the web view, though I still need to confirm that. The labeled returns change to match the new lambda. A test should press back both before and after touching the web view and check that the in-app dismisses exactly once and the event is consumed.